The drag tools and edge views are full of explicit casts that do nothing. Examples are casting the result of elementFor, ElementUtil.findOfType and getPrimary to the type they already return. These casts clutter the code and draw redundant-cast warnings. The code should be clean of them and behave exactly as before.

In ElementDragTool, the drop target is computed as `(DiagramElement) elementFor(snap)`, and the root is looked up as `(DiagramOwner) ElementUtil.findOfType(..., DiagramOwner.class)`. The same pattern appears elsewhere. DiagramView and EdgeRepointTool cast `getPrimary()` to EdgeNode even though they extend ElementDragTool<EdgeNode>. EdgeView casts the RouterSwitch and createLine results. Each cast is removable only if the expression already has the target type. That probably holds here: elementFor yields a DiagramElement, findOfType is generic over the requested class, and getPrimary returns T. I'll confirm each signature before dropping a cast, because a mismatch would turn a warning into a compile error.

I'm removing the casts instead of suppressing the warnings, because the types already line up. The `(DiagramNode) view` argument to findOfType stays, since its parameter type may differ from ElementView. Nothing should change at runtime. The `@SuppressWarnings("unchecked")` on collectConnected still needs a look to see whether it is still needed. A clean compile with no redundant-cast warnings, plus the existing drag and repoint tests passing, is enough.